Our model classes chain RxJava Singles through methods with unclear one-letter names such as e and q. They are hard to read and probably do not match the RxJava Single API we build against. The file upload code should use the standard operator names. Its behaviour should stay the same: fetch a token, then upload the file with it.

In both upload paths, once the file exists, the code calls api.getUploadToken() and passes the result through e(RxHelper.handleSchedulers()) and then e(RxHelper.handleBeanData()). It then calls q with a lambda that returns a Single.create wrapping uploadManager.put. From how these are used, e takes a transformer and q maps the token into another Single. That is what compose and flatMap do. The existing comment also says the upload starts only after the token arrives, which is flatMap semantics. So I will rename these calls to compose and flatMap. I will keep the same transformers in the same order so nothing else changes.

The same pattern appears in the other models. There, m is used as a success side effect and w starts a fire-and-forget subscription. These become doOnSuccess and subscribe, and each file needs the same kind of edit. I also need to check the remaining files for any leftover single-letter calls. A test should confirm that each subscription makes exactly one token request and then one upload with that token's key and token. It should also confirm that a failed token response never reaches the upload.